The shared callback class that serves as RxJava consumer, action, function and combiner, Play-services failure/success listener and swipe-to-refresh listener is still written against interfaces and types with unclear short names, and calls presenter and analytics methods that no longer line up with the named APIs the neighbouring callback classes now use. That makes it hard to read and keeps it out of step with the rest of the codebase. It should implement the standard RxJava functional interfaces and call the named presenter, dispatch and analytics methods, with every callback behaving exactly as it does today.

Right now MultiCallback implements s7.c_2, s7.b_2, s7.a_2 and s7.e_2 alongside OnFailureListener, SwipeRefreshLayout.OnRefreshListener and OnSuccessListener. Its two-argument method is called a. It invokes target as a two-argument function and casts the result to M.b_2 when type is 3, and to ArrayList otherwise. onRefresh reads the fragment's presenter property, calls loadJobs with rangeDays, and logs through analyticsManager.logEvent with an M.b_2 holding "segment" and "Acme History". Type 15 calls RetailReviewPresenter.d with LocationChecks(29).

The sibling callback classes are moving to io.reactivex Consumer, Action, Function and BiFunction, to dispatch on presenters, and to trackEventWithProps with an androidx Pair. I want this class to follow the same mapping so it stays consistent with them. Here s7.c_2 becomes Consumer, s7.b_2 becomes BiFunction, s7.a_2 becomes Action and s7.e_2 becomes Function. That turns a into apply. The class then has a one-argument apply from Function and a two-argument apply from BiFunction. Their arities differ, so they overload cleanly.

There is a naming clash to handle. The analytics argument needs androidx.core.util.Pair, while the type-3 cast should use the plain Kotlin Pair. Importing the androidx class under the alias AnalyticsParam keeps both readable without full qualification. It is also what the sibling files already do. I still need to confirm that the combiner used with type 3 really returns a Kotlin Pair, and that DollyHistoryFragment exposes getPresenter(). The existing casts stay as they are, so a target or result of the wrong kind still throws ClassCastException. Other callers and the remaining callback classes, including the files not yet changed, probably need the same renames, so I will check them.

A test should pin down the following. Type 3 returns a Pair and other types return an ArrayList. A mismatched result still throws ClassCastException. onRefresh calls loadJobs with the fragment's rangeDays and tracks "pulltorefresh_dashboard" / "Dashboard Refreshed" with the "segment" / "Acme History" parameter. Type 15 dispatches LocationChecks(29) to the RetailReviewPresenter.